PlatformBridge's public surface is typed with classes whose names don't explain themselves: the config getter, the provider lookups, the container interface it implements and the exceptions from parsing, decoding and UTF-8 encoding. That makes subclasses and callers hard to write and hard to test outside the current module set. I want the bridge expressed in standard, recognisable types: WorkManager's Configuration, javax.inject Provider, a readable component-container interface, and ordinary JDK exceptions, including a clear message for an unpaired surrogate. Behaviour should stay the same, so each role of the bridge can be implemented and tested on its own.

PlatformBridge currently implements an interface named z_2. getConfig returns j_2. getProvider and getSetProvider hand back w4.a_2. parse declares three nested exception types, and decode declares w1_2. When the UTF-8 encoder meets a surrogate that is not part of a pair, it throws j3_2(index, length). That happens either at the last position or when the next char is not a matching low surrogate. What those types stand for is unclear from their names. The code does show their roles, though. get calls getProvider and returns null when no provider exists, so w4.a_2 behaves like a provider. getConfig is a work-configuration getter. The encoder's failure is an argument error.

I'm replacing each one with the type its role already implies. getConfig returns androidx.work Configuration. The lookups return javax.inject Provider, and the raw Provider in get keeps the existing null check and cast. The class implements a component-container interface in app.components. I considered keeping a custom exception for the surrogate case, but a custom type would make every caller depend on another unfamiliar class. IllegalArgumentException with a message naming the index and length says the same thing. For parse and decode, one IOException is a simple common contract instead of a list of unrelated checked types. Overrides can still narrow it or declare nothing. That means a default implementation can refuse an unsupported role without a throws clause.

Some things stay as they are. The encoder's byte layout is untouched. The existing java.nio and graphics imports are unchanged. The surrogate check still uses ++index in its condition, so when the check fails on a non-matching next char, the index in the message is already one past the high surrogate. I'm leaving that as it is. Callers and subclasses need a look. Anything that catches the old exception types, or relies on the old return types of getProvider, getSetProvider and getConfig, has to move to the new ones. The container interface has to declare get, getProvider and getSet with matching generic signatures.

A test should pin down the following. Encoding a mixed ASCII, two-, three- and four-byte string writes the expected bytes and advances the buffer position. A trailing lone high surrogate raises IllegalArgumentException. A buffer that is too small still fails with the array bounds error it gives today. For lookups, get returns null for an unregistered type, and getSet returns the registered instance as a singleton set.